The search screen's code is very hard to read and maintain. It talks to the networking library and the pull-to-refresh layout through short, unclear names: interfaces `e_2` and `g`, and calls such as `r0`, `U`, `L`, `g()`, `b(true)`, `H0` and `F`. It also needs a cast to get a request going. A couple of its imports point outside the app's own package.

I want the screen to use the libraries' normal public names and the app's own classes, so the code is readable and consistent with the other list screens. Search, refresh, load-more and paging should behave exactly as before.

Today the search activity implements `e_2`, `g` and `StatusAction`. It takes `StatusAction` and `ClassifyGridAdapter` from an `app.shared.demo` package, although everything else lives under `com.hjq.demo`. In `initData` it hands itself to the `SmartRefreshLayout` through `r0` and `U`. `refreshData` and `loadMore` build a `ClassifyListApi` request through `a.n.e.b_2.j(this).a(...)` and cast the result to `k`. They then call `.s(...)` with an anonymous `a_2` callback that overrides `H0` for failure and `F` for success. The method `C` calls `refreshData` and then `L`. The method `f0` increments `page` and calls `loadMore`. On a code-1 response, `loadMore` calls `g()` and then `b(true)` for an empty page or `b(false)` otherwise. Even the comments talk about "b" and "L", which says nothing to a reader.

The behaviour is fine. What is wrong is that nobody can tell from these names what the screen does with the libraries. The `(k)` cast is a further sign that the call chain is not the intended one. The sibling list screens, `HomepageFragment` and `WorksFragment`, use the same pattern and are moving to the plain library names. This screen should match them.

The mapping follows from how each piece is used. `f0` bumps the page and loads more, so it is `onLoadMore`, and its interface `e_2` is `OnLoadMoreListener`. `C` reloads page 1, so it is `onRefresh` on `OnRefreshListener`. That makes `r0` `setOnLoadMoreListener` and `U` `setOnRefreshListener`. `L` is `finishRefresh`, `g()` is `finishLoadMore`, and `b` is `setNoMoreData`. On the HTTP side, `a` is `api`, `s` is `request`, `a_2` is `HttpCallback`, `H0` is `onFail` and `F` is `onSucceed`.

For the verb, `WorksFragment` uses `f` where this screen uses `j`, and that one is a GET. So `j` is probably POST, which keeps the search request on the same method the server already expects. I considered a thin wrapper with readable names over the existing calls. It would still leave the unclear types underneath and the cast in place. Calling `EasyHttp.post(this).api(...).request(...)` directly needs no cast and reads like the rest of the project.

Behaviour has to stay identical, and these are the points to hold onto:
- `refreshData` resets `page` to 1 and asks for page 1 with page size 12 and the current search text.
- `onLoadMore` increments `page` before the request, so the first load-more after a refresh asks for page 2, also with size 12.
- `finishRefresh` still runs right after the request is sent, not when it returns. That quirk is documented in a comment, and I keep it rather than quietly fixing it here.
- In `loadMore`, only code 1 touches the list and footer. An empty or null page calls `finishLoadMore` and `setNoMoreData(true)`. A non-empty page appends and passes `false`.
- `onFail` keeps delegating to `super`, so whatever default error handling the callback base does should carry over.

I also need to confirm that `api(...)` returns a type on which `request` is available without the cast. The comments that mention "b" and "L" need to be reworded to the new names.

The other files in this batch, `HomepageFragment`, `WorksFragment` and `PlayVideoActivity`, get the same treatment. After that I should search the project for any remaining imports from the `a.n.*`, `a.p.*` and `app.shared.demo` packages. I should also check that `com.hjq.demo.action.StatusAction` and `com.hjq.demo.ui.adapter.ClassifyGridAdapter` are the classes actually in use.

A test should pin down:
- a refresh issues page 1 with size 12 and the typed search text;
- a following load-more issues page 2;
- an empty code-1 page sets no-more-data to true, and a non-empty one to false, both after finishing the load-more;
- a non-1 code leaves the list and footer untouched;
- the refresh indicator is finished immediately when a refresh starts.